Many UI tests open the main page the same way: start MainPageActivity with an Intent, then, in some tests, wait for the view pager's adapter to be ready. That code is copied across many test classes, and some tests skip the wait. I want one shared way to open a ready main page, so every test starts from the same state and a fix lands in one place.

In this test class, openMyTab builds an Intent for MainPageActivity, hands it to AppDriver.start, and waits until the viewPager has an adapter before clicking the my tab. messagesFromTheHomeTabOpenTheirText starts the activity the same way but does not wait for the adapter; it only waits for messageBtn. The other test classes repeat the same start call, sometimes with the wait and sometimes without, and InviteTest keeps its own private mainPage helper for it. The root problem is duplication: whether a test waits for the pager depends on who wrote it.

I'll add one AppDriver helper that starts MainPageActivity and returns only once the pager adapter is set. That fits better than a per-class helper like InviteTest's mainPage, which would still leave copies in each class. Every call site then uses the helper, and the separate adapter waits and the MainPageActivity imports go. In openMyTab the pager local is probably unused after that and still needs a look. Tests that never waited now wait as well, which is harmless. The existing tab-switching, message-center and goods tests should keep passing unchanged.